Once a PDF merge finishes, the merge screen shows the result line (name and page count), but tapping it does nothing. Users expect that tap to act on the merged file, the way other tool results do. The merge screen also lacks a shared way to leave, going to the home screen first when the tool was opened from outside the home screen.

Right now onMergeDone clears mergePdfManager, stores the result in resultFile and fills resultText with the merge_done string, but resultText has no click handler. The split screen is getting the same treatment: each result row will hand its item to a SplitCallback's onItemSelected. For merge I'll build an app.callbacks3.MergeActionHandler with the activity and have a tap on resultText call onItemSelected(item). That keeps what happens after a tap (probably opening or sharing the file) inside the handler class, not in the activity. I'm capturing the item directly, not reading resultFile later. Setting the listener again on a second merge just replaces the old one.

For leaving the screen, BaseActivity is getting a static closeScreen(activity, toHome). When toHome is true it starts PdfReaderHomeActivity with CLEAR_TOP and SINGLE_TOP, then finishes the activity. MergePdfActivity is an AppCompatActivity, not a BaseActivity, so a thin closePage(toHome) that calls it is enough. Which callers pass toHome still needs checking. A test should pin down that tapping the result passes the merged item to the handler, and that closePage(true) starts the home screen before finishing.